Today the image-to-video editor's view model is built inside its creation callback. The callback reaches into the app component and wires up the renderer, GIF encoder and gallery writer by hand. The layered-motion and parallax screens do the same. Model construction should instead follow Hilt's assisted-injection contract: the callback receives the model's assisted factory and only supplies the picked image's uri. Then dependency wiring lives in one place, and a model that lacks an assisted factory fails clearly.

Right now `al`'s kind 5 treats its argument as `CreationExtras`. It pulls the `App` out through `APPLICATION_KEY`, gets the component, and calls the `ImageToVideoCreatorViewModel` constructor with the uri and three providers it casts by hand (`mediaStore`, `gifEncoderProvider`, `exportConfig`). That duplicates the component's knowledge of the model's dependencies. It also ties this callback to whatever `qp7` happens to pass, which today is the raw extras. Hilt's contract is different. The factory resolves the assisted factory for the model class and hands that to the callback, so the callback only contributes the runtime argument.

I make `qp7` do the lookup. It reads the `App` from the extras, resolves the assisted factory through `ViewModelAssistedMap` using the model class name and the component, and throws an `IllegalStateException` when none is registered. Each callback is switched in the same step: `al` kind 5, `ParallaxModelCallback` and `ExtrasLambda` now cast to their factory type and call `create`. They change together because a callback still expecting extras would fail with a cast error once `qp7` passes the factory. The default branch in `al` still throws for unknown kinds. A test should check that the image-to-video model is created with the given uri through `qp7`. It should also check that a model class missing from the map produces the new error message.